The path-screen tests repeat the same boilerplate in many places. Opening a path screen means building the activity by hand with the track-ID extra and then idling the looper. Seeding fake server data means checking whether an array exists in TestApp's data before appending to it. Waiting on background loaders means writing a sleep-and-idle loop with its own ad hoc bound. This repetition makes the tests noisy and inconsistent, and makes them easy to get subtly wrong. I want these tests to express only their intent, with shared helpers for opening the screen, seeding data and waiting, and their behaviour left unchanged.

In this test class, three tests open PathActivity the same way. Each builds it with Robolectric using an Intent that carries the extra "edu.evralix.android.apps.traveler.extra.TRACK_ID" set to -1L, calls setup().get(), and then idles the main looper. The place-search test also seeds a fake "places" entry. It checks whether TestApp.data() already has a "places" array, creates a JsonArray if not, and appends a parsed place. It then polls for the "Pier kiosk" marker in a loop of at most 100 iterations, each sleeping 20 ms, idling the main looper, and rebuilding the list of marker titles from the map's "markers" field.

The sibling tests do the same things with small variations. PathRecordingTest opens the screen identically. PathEditTest seeds "weather" with the same has-or-create pattern and waits on the JobScheduler using a 10-second wall-clock bound rather than an iteration count. PathScreenTest builds the activity after setting "pref_track_id". Each copy picks its own timeout and its own way of idling, which is how drift and flakiness creep in.

I plan to add three helpers. PathFixture.pathScreen(trackId) builds and sets up PathActivity with the track-ID extra and idles, so callers get a ready screen. TestApp.add(key, JsonObject) appends to the named array in the fake data and creates the array when it is missing. TestApp.waitUntil takes a boolean supplier and idles and sleeps until the supplier returns true or a bound is reached. I considered giving waitUntil a per-call timeout, but one shared bound keeps every test consistent. I also prefer the supplier form over something marker-specific because the waits differ widely: one checks marker titles, one checks a pending job, and one checks a text view. In PathScreenTest and PathEditTest I will use local open(track) helpers, because those screens need other extras or preferences that pathScreen does not set. Those helpers live in the other files.

For this file, the tests that no longer use the Application return value drop the local variable. The long-press test keeps it because the test uses it further on. The JsonArray import goes away. For the place test, the supplier passed to waitUntil must clear and refill titles on every poll and return whether "Pier kiosk" is present. The list has to stay effectively final so the lambda can capture it, and the final assertTrue keeps titles.toString() as its message, so a timeout still reports what was actually drawn.

There are some edge cases in the helpers. waitUntil must idle the main looper before it evaluates the condition, because the map data and search results arrive through posted callbacks. It must not throw on timeout. It should simply return and let the caller's assertion fail with a useful message, which matches how the old loops behaved. TestApp.add has to behave correctly when the key is absent, since seeding happens before the screen exists. pathScreen has to idle after setup, as the inline code did, so that tests reading the toolbar or fragments see a settled state.

The tests are the thing being changed, so verification means running all the path tests and confirming that they still pass with the same assertions. That includes the marker title, the pending WeatherService job, and the end-date text changing away from the recording notice. I also want a run under load to confirm that the shared wait bound is at least as generous as the old ad hoc ones, especially the former 10-second loop in PathEditTest.